The single-run guard on interfaceUpdate does not hold. Two calls that arrive together can both pass the check and run the update operation at the same time. Only one call should run at a time, and any call that arrives meanwhile should be skipped rather than kept waiting.

Right now interfaceUpdate reads the static anInstanceInExecution flag with no lock held. Only then does it call setAnInstanceInExecution(true), which the old comment describes as a synchronized setter. Because the check and the set are separate steps, two threads can both read false before either one writes true, and both go on to call Operations.doit. Reads of the plain static boolean are also not ordered against writes made by other threads.

My fix is to do the check and the set together inside synchronized on InterfaceUpdateServiceImpl.class. That class lock spans every instance, as the flag does. It probably matches the lock the static synchronized setter uses, but that needs a check. The block records the outcome in a local acquired flag, and the operation runs outside the lock. That keeps the skip-not-wait behaviour, because a second caller only holds the lock for a moment, sees true and returns. I am not putting the whole method under the lock, because callers would then block instead of skipping. I also mark the field volatile so that unlocked reads, and the reset in finally, are seen by other threads. The reset has to happen only when acquired is true, so that a skipped caller never clears another thread's flag. A test should start two threads against a blocking operation and assert that only one of them runs it.